When a vendor's one-dimensional barcode label is scanned on the receive operation screen, the value lands in the wrong field or is not recognised at all. The label should be read with that vendor's 1D format, not its 2D one. For example, a vendor whose 1D labels mark the lot number with "1T" but whose 2D labels use "1T" for something else should have "1TL2407A" fill in lot number "L2407A" and leave the package number empty. This matters because the receiving data clerks rely on is otherwise wrong.

In the branch of the mapping method that handles one-dimensional codes, the code checks that barCodeMapping.getOneDMapping() is not null. After that check it ignores the one-dimensional mapping and keeps reading prefixes from barCodeMapping itself: getPartNo, getBoxNo, getPakcageNo, getCoo, getLotNo, getQuantity and getDateCode. For each prefix other than the part number found at position 0, it strips the prefix and calls setTextVal on the matching field. So a 1D scan is matched against the vendor's 2D prefixes. If the two formats give the same prefix different meanings, the value goes into the wrong field. The null check shows the 1D mapping was meant to be used, but it never is.

My fix is to fetch getOneDMapping() once into a local BarCodeMapping. I test that local for null, returning false as before, then read every prefix from it. A single local is cleaner than calling getOneDMapping() again in each condition. It also keeps the null check and the later reads on the same object. The order of the checks stays as it is, and so does the progressive stripping of barCode and the assignment of res. I am only changing which mapping object supplies the prefixes. One edge case: if a prefix getter on the 1D mapping returns null, indexOf would throw. The same was already true of the outer mapping, so this risk is not new. Whether every 1D mapping fills in all prefixes is probably worth checking in the data.

A test should use a PO line from a vendor whose 1D and 2D formats disagree. For example, 1T could mean lot number in 1D and package number in 2D. Scanning "1TL2407A" through BluetoothManager's mapping interface on the receive operation screen should return true. The lot number field should then read "L2407A" and the package number field should be empty. The old code would have put the value in the package number field.